Several small defects in the mobile job trap pest model cause stale or misleading data. After changing a trap, mobile job trap, pest type or trap unit id, the related object still reflects the old id. Export filenames repeat the minutes where milliseconds should be, so two exports in the same second can collide. A write failure during export is only printed, so the caller believes it succeeded. After saving a copy under a new id, the object's pending changes can still carry the old primary key. Each should behave correctly.

Each foreign-key setter such as trapId, mobileJobTrapId, pestTypeId and trapUnitId writes the new value into cv and the field, but leaves the memoized related object (__getTrap, __getMobileJobTrap, __getPestType, __getTrapUnit) untouched. The getter probably returns the cache whenever it is non-null, so after a setter runs it hands back the object for the previous id. I reset the matching cache to null inside each setter so the next access reloads against the new id. That is cheaper and more local than dropping the memoization, and nulling only the one cache leaves the other relations alone.

The export filename uses the pattern "yyyyMMddHHmmss.mmm". In date patterns "mm" is minutes, so the part after the dot just repeats the minutes and two exports in one second get the same name. "SSS" is milliseconds, which is clearly what was meant. It narrows collisions rather than removing them, but it keeps the filename format and the "_v1_u" user suffix unchanged, which matters if anything parses these names.

In the writer the IOException is caught, printed and swallowed, so a half-written file looks like a success. I keep the stack trace and rethrow it wrapped in a RuntimeException. The method sits inside an anonymous override and probably cannot declare a checked exception, so wrapping is the least invasive way to surface it. I still need to check that callers either handle it or are fine with it propagating.

saveAsNew creates a fresh UUID and builds a separate newCv for the insert, and its doc says cv is not touched. cv can still hold a PK_MOBILEJOBPEST entry from earlier, so a later save through cv could reuse the old key. I remove that key from cv and correct the comment to say cv only loses an old key. Tests should cover: each setter makes the relation getter reflect the new id, the filename carries a three-digit millisecond part, a failing writer throws, and cv holds no PK_MOBILEJOBPEST after saveAsNew.